The machine-room controller test breaks whenever the test company does not start with an empty room list. It assumes the listing holds exactly two rooms with codes "000002" and "000001", and that exactly one room remains after a delete. Both depend on data the test does not control. The device-creation call in this test also needs to go through the same client path that the device tests now use for the device endpoints. What I want is a test that still checks the ordering, the code increment and the delete effect, but passes on any starting data.

Today the test adds two rooms, the second named "DSA机房", and fetches /machineRoom/listMachineRoom. It then asserts that the room codes in "data" are exactly "000002" and "000001". At the end, after deleting `other`, it asserts that the list count is 1. Both checks hold only if these are the company's only rooms and the code sequence starts fresh. Extra rows, or a counter that has already moved, would break them even though the listing and delete work correctly.

What the test really cares about is three things. The newest room comes first, its code is one higher than the room before it, and a delete lowers the count by one. So I will keep the whole "result" object instead of only the array. I will assert that the first entry has `id` equal to `other` and name "DSA机房". Then I will compare the `roomCode` values of entries 0 and 1 as integers, requiring the first to be the second plus one. Reading them with getInteger drops the leading zeros, so the check no longer depends on a fixed padding or starting value. It still assumes the two newest rooms are adjacent in the list, which the ordering already implies. I could filter for our two ids and compare their codes, but checking position 0 also pins the newest-first ordering.

For the delete, I will compare against the `count` captured in that earlier listing, minus one. Between the capture and the delete the test only edits the room, logs decoration, adds a device and queries. None of these should probably add or remove rooms, so the baseline stays valid. The failed delete of the room that has a device also should not change the count.

The device tests now call /edevice/addEDevice, editEDevice, delEDevice and addRelationForSource through Jobs.again(mvc, client) rather than the plain client. I will route this test's addEDevice call the same way, so it follows whatever those endpoints now require. I haven't checked exactly what that helper does, and that still needs a look. The later reads on the detail and on the device link stay on the plain client.